The cached-course video list fragment loses its state when Android recreates it, for example after a configuration change or after process death. Its course, item id, type and origin are held only in fields set by the factory method, and its play callback is held the same way. A system-rebuilt instance therefore starts empty, with no course and no callback. The fragment should come back showing the same course, and taps should still reach the hosting course-videos screen as they do on first creation.

Today newInstance builds the generated subclass and assigns ItemId, vCourse, stype, from and click straight onto fields. The doc comment says outright that nothing goes into setArguments. That works while the instance survives. When the framework re-instantiates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back at its default. The likely result is that init() then queries DBManager with a zero item id and a null course, and the callback stays null.

I'll put the four plain values into a Bundle in newInstance. Course has to go in via putSerializable, which assumes Course is Serializable; that probably needs a check. At the top of init() I'll read them back. I use click == null as the sign of a recreated instance, because the factory path always sets click, and getArguments() also has to be non-null. The callback itself can't be bundled, so I take it from the host. If getActivity() is a HomeMyCourseVideosAct, I use its cacheChlick, which has to become public. Any other host leaves click null. One edge case: a caller that passes a null click to newInstance would take the restore path too; it would read back the same values it stored, but under a HomeMyCourseVideosAct host it would also get cacheChlick in place of the null click.

MyCourseVideosFgmt has the same flaw and gets the same treatment, using the activity's chlick. It also gets an isAdded() guard in its network callback. A test should recreate the host activity and check that the fragment still lists the same course's cached videos, and that a tap still goes through to the activity's callback.